The CMYK/CMYKA handling in the image code still relies on the internal drawing3 copy of the pixel data format (PixelDataFormat2), while other code uses the shared PixelDataFormat type. Having two parallel format types makes format checks and values awkward to pass between components. All these call sites should work with the shared PixelDataFormat type, with unchanged behavior for CMYK and CMYKA data.

In CmykaPixelConverter.setData, the format of pixelFormat is compared with PixelDataFormat2.getCmyk() and getCmyka() through op_Equality. For CMYK the input array is kept by reference. For CMYKA a buffer of (length / 5) * 4 bytes is allocated. The same PixelDataFormat2 checks appear in TextFrameRenderer, in TiffFrame2's raw save path and RawLoader.process, and in ImageBlender.convertColorSpace. I want all of them on the shared PixelDataFormat in the c.a.i package. I don't want a conversion shim between the two types at each boundary, because that only adds places where formats can drift apart. The plan is to swap the import and the static calls (op_Equality, op_Inequality, getCmyk, getCmyka, getRgba32Bpp) and leave the logic as it is.

This only compiles if getPixelDataFormat() on pixelFormat, on the raw source, on RawDataSettings2, and getRawDataFormat() all return PixelDataFormat. That probably means those accessors and setPixelDataFormat need to change in the same sweep, and I still need to check them. I also need to confirm that the shared type offers the same statics and getChannelsCount(), and that op_Equality compares by value and not by reference. A test should check that a CMYK input is kept by reference and that a 10-byte CMYKA input produces an 8-byte buffer.